The ad card list adapter rounds the ad icon with Glide's transformation class under an unclear single-letter name, `t`. Readers can't tell what the icon transform does. The icon should load through Glide's rounded-corners transformation under its real name, with the same 2dp radius and visible behaviour.

Today `AdCardListAdapter`, when it binds an ad into `songViewHolder.flContainer`, finds `iv_ads_icon_magic_ad_song_detail` and, if present, loads `data.icon` through `ImageLoader` with `transform(new t(DensityUtils.dpToPx(2.0F)))`. The import `com.bumptech.glide.load.resource.bitmap.t` is the only clue, and the name says nothing about the effect. From the 2dp pixel argument, the class is probably Glide's corner-rounding transformation. I'll switch the import and the constructor call to `RoundedCorners` and keep the same radius.

I'll keep the argument as it is and leave the null check on `adIcon` and the white background alone, so on-screen output should not change. `AdCardBinder` uses the identical pattern and needs the same rename. Other places that still reference `t` probably need a search. A useful check is that the project compiles against the real Glide class and that an ad icon still renders with its 2dp corners in the list.